In the kitchen printer setup, the device lists go stale. If Bluetooth is off when the user picks Bluetooth, the app shows the system prompt to turn it on. After the user agrees, the paired printer still does not appear in the Bluetooth spinner. The USB spinner has the same problem: when a printer is unplugged while the list is open, the detached device stays listed. The lists should follow reality: the paired printer should appear once Bluetooth is turned on, and a detached USB device should disappear. Otherwise staff can pick a printer that is not there.

Today, when Bluetooth is picked in KitchenPrintMainActivity and the adapter is disabled, the code fires ACTION_REQUEST_ENABLE with a plain startActivity. It then reads getBondedDevices immediately, before the user has answered. Because the request is not started for a result, onActivityResult never sees the user's answer. That means the existing REQUEST_ENABLE_BT branch, which calls refreshBlueToothDevices, probably never runs from this path. The paired set read while Bluetooth is still off is what the spinner keeps.

The fix here is to start the prompt with startActivityForResult(enableBluetooth, REQUEST_ENABLE_BT). In onActivityResult, the refresh should only run when resultCode is RESULT_OK. If the user refuses, refreshing would probably reach the same path and ask again at once, which gives a nagging loop. After refreshing, the spinner's ArrayAdapter has to be told with notifyDataSetChanged. Otherwise the rebuilt data would sit unseen until the adapter is built again. I guard against a null adapter, since onActivityResult could in principle arrive before an adapter exists. I keep the immediate read after the prompt; it just becomes the first of two reads.

The USB side has a different cause. The broadcast receiver already calls refreshUsbDevices on attach and detach. But refreshUsbDevices assigns a brand-new LinkedList to usbDevicesItemscls. Any adapter built earlier in setDefaultData still holds the old list object, so the spinner keeps showing removed devices until setDefaultData creates a new adapter. One option is to rebuild the adapter inside the receiver. The simpler and less invasive option is to clear and refill the same list object, then notify the existing adapter. I'll do that. The receiver comment and the list comment need updating to match.

Edge cases: the notify must be skipped when no adapter has been set yet. If other code reads the companion structures such as uspDevicesMap, it probably needs a look to make sure they are rebuilt in step and not appended twice. Clearing the list in place also means nothing may hold a stale copy expecting the old contents. Item ids in the USB list start at 1, but selection goes by spinner position, so refilling does not disturb selection logic beyond position shifts.

Tests go in PrinterSettingsTest and drive the flow from PrinterSettings through btn_kitchen_printer into KitchenPrintMainActivity. For Bluetooth, I grant BLUETOOTH_CONNECT, disable the shadow adapter, and click deviceSelectBT. The test asserts that the next started intent is ACTION_REQUEST_ENABLE. Next it enables the adapter and sets one bonded device, "00:11:22:33:44:55", then delivers RESULT_OK for that intent. After idling, the blueToothDevices spinner should hold exactly one item starting with that address.

For USB, the test adds two UsbDevice instances with distinct mName paths through the shadow UsbManager, with empty configurations set so they behave. It clicks deviceSelectUsb and asserts the usbDevices spinner shows two items. It then removes one device and sends ACTION_USB_DEVICE_DETACHED. After idling, the same adapter should report one item. Checking the same spinner's adapter is what pins down the stale-list problem: before the fix it would still count two.